Several view-binding spots still cast the result of findViewById to the target view type, such as the TextView and ImageView lookups in FavoritesListAdapter's view holder creation, SoundViewHolder and HeaderViewHolder. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and probably trigger lint warnings. We want them gone across these holders with no change in behaviour, so the binding code reads cleanly.

Right now onCreateViewHolder in FavoritesListAdapter inflates the item layout for view types 1 and 2. In both cases it casts the itemAction lookup to ImageView and the itemTitle lookup to TextView before calling setImageResource, setShadowLayer, setTextSize and setMaxLines. SoundViewHolder's constructor casts six lookups to ImageView, TextView and ProgressBar. HeaderViewHolder casts headerTitle to TextView. Because findViewById is generic over View, the declared type of the left-hand side already drives inference, so each explicit cast does nothing at runtime. The fix is just to drop the casts where the target is a typed local or field.

I keep the lookups that only call setVisibility on the returned View as they are, because they never needed a cast. The activeIndicator and checkmark assignments in SoundViewHolder also have no cast, so nothing changes there. Inference only works because each result is assigned to a typed variable or field. A chained call to a subclass-only method on a lookup would still need a cast, and none of the lines I am touching use one. This depends on the compile SDK being 26 or newer, where the generic signature exists, and I should confirm that in the build config. A wrong view type would still throw ClassCastException at the same assignment, so failure behaviour is unchanged. No new test is needed. A compile plus the existing adapter and holder tests, or a quick render of the favorites list, should show both view types still bind.